The workflow JavaScript engine needs to run on Rhino 1.7. Today it calls a per-context setter for compiling functions with dynamic scope, which Rhino 1.7 no longer provides. Dynamic scope must stay on, because functions defined in common.js look up free names such as the per-execution jst variable in the caller's scope.

Right now, just after Context.enter(), the engine sets optimization level 9 and then calls cx.setCompileFunctionsWithDynamicScope(true). That setter is gone in Rhino 1.7, where dynamic scope is a ContextFactory feature, Context.FEATURE_DYNAMIC_SCOPE, read through hasFeature. My plan is to install a global ContextFactory whose hasFeature returns true for that feature and hands every other index to super.hasFeature. I do this before Context.enter(), so the context created there picks up the feature.

initGlobal can only be called once per JVM, and other code may already have set a global factory, so I guard the call with ContextFactory.hasExplicitGlobal(). The catch is that if some other code installed its factory first, dynamic scope stays off and common.js will probably fail to see jst. That needs a look. The Rhino dependency version has to be raised elsewhere. A test should run a common.js function that reads jst from the calling script and confirm it resolves. It should also run the engine twice in one JVM and confirm there is no initGlobal error.